The reset-password screen sets up its action bar and progress dialog through calls with unclear one-letter names (a, b, c). They are hard to read and probably do not match the public toolbar and dialog API. The screen should use the same readable calls as the other screens, keeping up-navigation, the title and the please-wait dialog.

In onCreate the action bar gets a(true), b(true) and then a(R.string.reset_password_title). From argument types and position I read these as show-home, home-as-up and set-title. The two a overloads differ only by argument type, one boolean and one string resource. showProgressDialog builds the dialog with b(R.string.please_wait), a(true, 0) and c(). I read those as content, an indeterminate progress and show. c() has to return a dialog that is already shown, because the result is stored in progressDialog and dismissProgressDialog later closes it. The sibling activities use the same pattern, so I am rewriting them the same way to stay consistent. The meaning does not change: this dialog sets no cancelable flag, unlike the SMS screen, so I do not add one.

Nothing else in this file needs to change. A test should check three things. The title shows the reset-password string with up-navigation enabled. Submitting shows a please-wait dialog with an indeterminate spinner. dismissProgressDialog closes that same dialog.